The socket factory rebuild can run while a file-watch event is swapping the client or trust keystore on another thread. It may then see a stale or half-updated pair of keystores, or hit a null trust keystore and fail. Each rebuild should work from one consistent pair of keystores and should never throw when the trust keystore is absent.

Today `clientKeyStore` and `trustKeyStore` are plain fields. They are reassigned when a watched file changes, and that probably happens on the watcher thread. The factory-building method reads the trust keystore field more than once. It calls `trustKeyStore.size()`, then passes `trustKeyStore` and `clientKeyStore` to `TrustStoreSocketFactory` or `clientKeyStore` alone to `SSLSocketFactory`. Nothing guarantees the building thread sees the latest assignment. A reload between the two reads can also mix a trust store checked once with a different one passed on. If the trust store is null, the `size()` call throws.

I'll make both fields volatile so writes become visible. I'll read each one once into a local and use only the locals afterwards, so the size check and the constructor see the same object. A null trust store will go down the plain `SSLSocketFactory` path with the browser-compatible hostname verifier, just like an empty one. I'm not adding a lock. The two fields can still change independently between the two local reads, and that is acceptable here. A test should cover a null trust store taking the plain factory path, and a non-empty one producing `TrustStoreSocketFactory`.